The main activity's shared state has names that no longer describe what it holds. Ordinary launcher apps sit in `appList`. The Settings, Play Store, installer and incoming-call entries sit in `extraList`. The helper is called `lockManager`, the busy flag `loading`, and the button it disables `toggleButton`. Related adapters and helpers in other classes follow the same unclear scheme, and so do the lock-settings screen's fields. This makes the loader and the lock-all code hard to follow. I want clearer, consistent names across these classes, with no change in what the app does.

The background loader queries launcher activities and skips this app's own package. It sorts the rest into two static lists on `Master`. Ordinary apps become type-1 entries in `appList`. Settings and the Play Store become type-0 entries in `extraList`, together with two synthetic rows for the package installer and incoming calls. A check on `master.checkInExtraList` keeps packages with several launcher activities from being added twice. Lock state comes from `Master.lockManager`. While the task runs it shows `progressBar` and `progressText` and sets `Master.loading`, and it disables `toggleButton` if that button exists. When it finishes it calls `master.refreshList()`, clears the flag and re-enables the button. It also writes the count into `appCountText`.

None of this is broken. The problem is that the names don't line up with each other or with the screen. `extraList` backs `lockedAdapter`, `appList` backs `appAdapter`, and the network toggles use `networkAdapter`. `lockManager` is really a settings and preferences helper that also starts the guard service and dismisses the progress dialog. The lock-settings screen has its own mismatched names, `changeButton`, `settingsContext` and `patternRequested`. Anyone reading `LockAllRunnable` has to translate each name to work out which list is being locked.

The plan is a pure rename done in one pass, so nothing is left half-migrated:
- lists and adapters: the two lists become `runningAppList` and `userAppList`, and the adapters become `runningAdapter`, `userAdapter` and `switchAdapter`
- helper: the helper becomes `settings`
- loading state and views: `loading` and `toggleButton` become `refreshing` and `refreshButton`, and `progressText` and `appCountText` become `loadingText` and `totalAppsText`
- methods: `refreshList` becomes `setupAdapters`, and `setAllLockStatus` becomes `updateLockAllIcon`
- lock-settings screen: `changeButton` becomes `recordPatternButton`, `settingsContext` becomes `context`, `patternRequested` becomes `patternRecording`, and `LockSettings.lockManager` becomes `LockSettings.settings`

The duplicate check becomes a static `Master.listContainsApp(master, packageName, list)`. It makes no sense for a "contains" test to be an instance method on the activity while the list it inspects is static. I still pass `master` in, because the helper may need the activity for something. I need to check that before dropping the argument.

Nothing about the values passed may change:
- the package strings ("com.android.packageinstaller", "call.incoming"), the 60×60 icon scaling and the type codes 0 and 1
- the `false` flag on each protect or unprotect call inside the lock-all loops, with the single `startGuardService` call at the end
- the order of the refresh runnables, since the locked-list refresh is the one that dismisses the progress dialog
- the null check on the refresh button, because the task can run before that button is created, so it has to stay
- the pattern screen's intent extras in `LockModeListener`, including the odd `packageToActive` spelling, since the pattern screen reads those keys

Beyond the files I'm editing, `Master` itself has to declare every new name. So do `LockSettings` and the dialog class that `ConfirmActionRunnable` reaches through `listener.dialog.settings`. Any other class that still reads the old fields has to be found by compiling, not by guessing. Layout IDs are probably separate from these field names, but I'll check how the views are bound.

Tests should confirm that behaviour is unchanged. After loading, the Settings and Play Store entries appear only once in the user list, even when a package has several launcher activities. The installer and incoming-call rows appear, ordinary apps land in the running list, and the app count matches. The refresh button is disabled and the flag is set while loading, and both are restored afterwards. Lock-all still marks every entry in all three adapters and restarts the guard service once.